Font preferences are currently carried in KeyData, the key model, which stores the font path in `label`, the size delta in `keyIndex`, and the Latin system-face switch in `enabled`. That makes the font code confusing and easy to misread. Font settings should live in a dedicated type with fields named for their meaning, and behaviour should stay exactly as it is.

Right now GeezUiUtils.getFontData fills a KeyData object. `label` holds "fonts/<name>" or a name starting with "Default". `keyIndex` holds the parsed font_size, a px delta added to labelTextSize. `enabled` is always true and means that Latin modes 400 to 402 use the system face. Anyone reading `fontData.keyIndex` in KeyboardViewBase or `d.label` in applyPreferences has to remember this overloading. The key type also probably carries fields that mean nothing for fonts.

I'll add a small FontData type in the ui package with fields `fontName`, `sizeDelta` and `systemFaceForLatin`. Then I'll change every producer and consumer: this IME's applyPreferences, GeezUiUtils, KeyboardViewBase, MiniKeyboardView and the settings test. Renaming the fields on KeyData itself would break the key model, so that is not an option. Values and logic stay identical, including the identity check in setFontData and the way sizeDelta accumulates. The test should still assert the font path "fonts/AbyssinicaSIL-Regular.ttf" and a size delta of 4 after the spinner is set.